The profile screen (个人资料, opened from 我的消息) has no automated check that changing gender actually sticks. A user taps the gender row, picks 女 from the picker, and expects the label to update and the choice to be saved locally so it survives the next visit. Today nothing guards that flow, so a regression could silently lose the user's choice. Add test coverage of this profile flow alongside the existing notice and push checks.

The notice-and-push test class covers job 5 today: personal notices under 我的消息 and push payloads opening the named chat. Job 2, the profile page in MyMessageActivity, has no test here, even though its gender editor is a simple click-pick-save flow that breaks easily. I am widening the class doc to name both jobs rather than starting a new test class. The class already runs under Robolectric with a plain Application, and it already has the Wait helper for asynchronous UI updates.

The test builds MyMessageActivity, clicks rl_gender, and takes the picker with ShadowDialog.getLatestDialog(). I cast it to AlertDialog because the picker is probably a list-style AlertDialog; that needs a check in the activity. Clicking item 1 through the shadow behaves like a real choice. Then I assert two things. First, tv_gender eventually reads 女. I wrap that in Wait.until in case the update goes through a callback or a network round trip. Second, PrefsStore.getInstance().getString("gender", "") returns "0". That pins the stored encoding: item 1, shown as 女, is saved as "0".

That mapping is the edge case I most want to lock down, because an off-by-one between list index and stored code is easy to introduce. The default of "" also makes the test fail if nothing is written at all. PrefsStore is a singleton, so earlier tests could leave state behind. I should confirm the tests reset it, or that "gender" is not set elsewhere. No production code needs to change for this; only the new imports.